The retry-with-predicate parallel operator does not use the standard Reactive Streams types. Both of its rail subscribers implement, store and hand downstream a `Subscription3` rather than `org.reactivestreams.Subscription`. The null check on the error handler's answer also goes through a `PairFactory` helper instead of the library's own helper. Because of this, the operator cannot sit between ordinary RxJava rails and subscribers, and it does not line up with the library's `SubscriptionHelper`.

The operator should accept, store and pass on plain Reactive Streams subscriptions, as the neighbouring operators being migrated now do. Its retry, drop and error behaviour must stay the same.

Today both `ConditionalRetrySubscriber` and `RetrySubscriber` implement `ConditionalSubscriber` together with a type called `Subscription3`. It is unclear what that name refers to. Each subscriber keeps its upstream in a `Subscription3` field and receives one in `onSubscribe`. It then passes itself downstream cast to `Subscription3`, so request and cancel reach upstream through the wrapper. The same code already calls `SubscriptionHelper.validate`, which works on Reactive Streams subscriptions. The upstream type and the validator therefore probably disagree, and any real RxJava upstream hands over an `org.reactivestreams.Subscription`, not this other type.

The fix I want is to make the operator speak the standard types directly. That means importing `org.reactivestreams.Subscription` and `Subscriber`, then using `Subscription` for the implemented interface, the stored field, the `onSubscribe` parameter and the cast when handing `this` downstream. I could add an adapter that wraps a real subscription into `Subscription3`. That would keep two parallel type hierarchies alive, though, and the other operators being migrated alongside this one are dropping their odd local types for the library ones. These include the flat-map publisher, the single-value subscriber, the filter and repeat-until. Consistency across the package matters more than keeping the old shape.

The handler's result is null-checked with `PairFactory.requireNonNull` in both subscribers. I am switching that to `io.reactivex.internal.functions.ObjectHelper.requireNonNull` with the same message, "The errorHandler returned a null item". I should confirm that the old helper also threw a `NullPointerException`. If it did, nothing changes in how the surrounding `catch (Throwable handlerError)` treats it. A null answer from the handler keeps ending the rail the same way a throwing handler does: in the conditional subscriber it carries both the predicate's error and the handler's, probably as a composite. In the plain one it goes through `this.cancel()` and the error path.

On edge cases, the second-subscription rule has to survive. `SubscriptionHelper.validate(this.subscription, subscription)` should still reject a second subscription and leave the first one in place. With the real `Subscription` type this now matches the helper's signature instead of relying on whatever `Subscription3` was. The cast of `this` to `Subscription` becomes redundant, but it is harmless and states the intent, so I will keep it. `ConditionalSubscriber` stays as the implemented subscriber interface here. Unlike the filter and repeat-until operators, this one relies on the downstream's accept-or-drop answer, so I am not swapping it for `FlowableSubscriber`.

Other pieces still need a look. Anything that builds these subscribers or calls their `subscription` field may be typed against `Subscription3`. I also need to check whether `Consumer`, `ExceptionsUtil` and the `FailureHandling` values resolve to what I expect after the import changes. Once nothing refers to `Subscription3` and `PairFactory`, they can probably go, but I will check usages project-wide before removing them.

Tests should subscribe each variant with an ordinary Reactive Streams subscriber and check several things. Requests and cancellation from downstream must reach the upstream subscription. A second `onSubscribe` must be refused. A handler returning null must end the rail with a `NullPointerException` carrying the message above. For the conditional variant, the downstream's own accept or drop answer must come back unchanged through the wrapper.